The blast-chilling screen still reads scan results through our own in-house ScanRecord and ScanResult types. The scanner is moving onto the Nordic support scanner library (no.nordicsemi.android.support.v18.scanner), so this screen no longer matches what the scanner delivers. It also calls a scanner start helper under an older name. The screen needs to work on the library's result and record objects, and to start scanning through the scanner's current entry point. Matched BC devices must still yield the same manufacturer payload, RSSI and upload behaviour as before, so that blast-chilling readings keep syncing to the backend.

Today BlastChillingActivityCompose imports ScanRecord and ScanResult from our own package. It reads them through public fields: result.scanRecord, scanRecord.manufacturerData and result.rssi. In onDeviceFound, for a matched BC device, it takes the manufacturer SparseArray and pulls the bytes stored under company id 414. It Base64-encodes them with flag 2 (no wrap) and builds an UploadRequest with the RSSI and the current time. A second path syncs a device through UploadViewModel, also using result.rssi. Starting a scan goes through BleScanner.startScan$default(activeScanner, this, null, false, 14).

The scanner side is being rebuilt on the Nordic compat scanner. BleScanCallback2 now extends the library's ScanCallback and passes the library's ScanResult to the listener's onDeviceFound. The library types expose getters, not fields: getScanRecord(), getManufacturerSpecificData() and getRssi(). Our old field names won't compile against them, and the old import would be a type mismatch. The start helper is now startScanWithDefaults everywhere, and the logger screen already uses it. So I swap the two imports to the Nordic package and replace each field access with the matching getter. I rename the start call and keep its arguments exactly as they are.

I could keep the in-house types and wrap the library results into them. That would mean copying every result on each callback and keeping two parallel types alive. Using the library types directly matches what the logger screen and the callback now do.

The edge cases don't change. getScanRecord() can return null, and getManufacturerSpecificData() can be null, so the existing null checks that fall back to rawData = null stay. The lookup under key 414 stays, and so does the Base64 flag. The listener interface's onDeviceFound takes (BluetoothDevice, ScanResult), so this screen's override signature probably needs a look too, to be sure it now binds to the Nordic ScanResult.

A test should feed a Nordic ScanResult with manufacturer data under id 414 and a known RSSI. It should check that the UploadRequest carries the no-wrap Base64 payload and that RSSI. It should also check that a result with no scan record, or no manufacturer data, gives a null payload and does not crash.